Exposure tracking on the panic-buy screen reports wrong data. The top carousel and the bottom product list both record which items have been exposed, but they interfere with each other: scrolling one list can clear the other's record, so items get reported again while they are still on screen. Also, after switching tabs and scrolling, exposure is measured against whichever tab was filled most recently, not the one the user is scrolling. When the top list refreshes, its display can also go stale. Each list should report an item once per appearance, measured on the list actually being viewed.

Right now trackVisibleCells (top list) and trackVisibleProductCells (bottom list) share one set, currentlyExposedIds. Both apply the same rule: an item whose visible ratio is at least 0.3 counts as visible, it is reported only if it isn't already in the set, and then the set is cut down to the ids visible in that pass. Because the set is shared, a pass over the bottom list drops every top-list id, and the next top-list pass reports all of them again, and the reverse also happens. The comment on trackVisibleProductCells says outright that both methods read and prune the same set, so this is the cause. The fix is to give the product list its own currentlyExposedProductIds and point its contains, retainAll and addAll calls at that set. The top list keeps currentlyExposedIds as it is.

The second problem is which list gets measured. trackVisibleProductCells reads the fields recyclerView and data, and those are set only when a tab's data is filled. So if I fill tab A, then tab B, then scroll A, the code measures B. In the onScrolled listener for each tab I'll set PanicBuyFragment.this.recyclerView to the RecyclerView that is scrolling and data to adapter.getData() before calling the tracker. I considered passing the view and list as parameters, but getSkuIdAtProductPosition probably reads data as well, so updating the fields keeps every caller consistent with little churn. I'll update the comment where recyclerView is assigned so it says the field also changes on scroll. One thing to check: adapter in that listener has to be the adapter of the same tab, which holds if it is captured per tab when the listener is attached.

For the top adapter, the refresh path currently calls cancelAllTimers and then notifyDataSetChanged. I'll reattach topAdapter to mTopRecyclerView before notifying so the views are rebound cleanly after the timers are cancelled. This probably also means the first-layout exposure check runs against fresh views.

Tests should cover three things. Scrolling the bottom list must not cause visible top items to be reported again, and scrolling the top list must not do that to bottom items. After filling two tabs, scrolling the first one must report that tab's sku ids. An item leaving and coming back past the 0.3 threshold must be reported once per appearance.